The abstract binding classes for our layouts can't be created from a LayoutInflater, because none of them offers a static inflate method. Callers have to reach into DataBindingUtil and know which layout resource matches each binding. Every binding should be inflatable directly from its own class.

CardDetailBinding3 is an abstract ViewDataBinding whose constructor only stores the thirteen card views in final fields, such as txtLabel, txtPrice and txtTitle. Nothing on the class lets a caller create an instance from a LayoutInflater. So each adapter or fragment would have to call DataBindingUtil.inflate itself and know that this binding maps to R.layout.vendor_ra_adapter. That mapping is easy to get wrong and gets copied from place to place. I'm adding the two usual static overloads. One takes an inflater, a parent ViewGroup and attachToRoot, and the other takes only the inflater and passes a null parent with attachToRoot false. Both return DataBindingUtil.inflate for that layout.

The same pair goes on the other abstract bindings: FrameBinding3, DialogInputBinding, SearchBarBinding4 and the rest, each pointing at its own layout. I'll also need to check that every layout really produces the matching binding type; otherwise the call fails at runtime. A test should inflate each binding, with and without a parent, and assert that the result is non-null and of the expected class.